The archive/document management frame adds its archive panel to the content pane from a background thread. That modifies Swing components off the event dispatch thread, which can cause painting glitches or races. It also means the setup routine breaks if it ever runs twice for the same frame. The panel should be attached on the event dispatch thread, and setup should not be limited to one run.

Right now the field t is a Thread whose run method adds pai to pnl at BorderLayout.CENTER, then repaints, revalidates and interrupts itself. At the end of jbInit I call t.start(), so all of that container work happens on a fresh worker thread instead of the event dispatch thread. That is the real problem. Swing components are not thread-safe, and mutating pnl there can race with layout and painting. Because a Thread can only be started once, a second jbInit would also throw, which is why the old comment warns against it.

I'll keep t as the Runnable and hand it to SwingUtilities.invokeLater instead of starting it. That way its body runs on the EDT, and queuing the same Runnable more than once is allowed, so the one-run warning goes away. I could rewrite the field as a plain Runnable, but that means touching any other code that refers to t as a Thread, which still needs a look, so I leave its declared type alone. The interrupt call in run now interrupts t itself, a Thread object that is never started, not the EDT, so I drop its comment. The call itself stays for now but probably deserves a second look. A test should check that the panel ends up in pnl after the EDT drains, and that calling jbInit twice no longer throws.